The patrol progress screen and its area and target tabs still send their POST requests to plain http endpoints, while the backend requests across the app are moving to https. These calls should use https like the rest of the app, so every screen reaches the backend the same way.

In MeFuturePartolAty, all three endpoint URLs are hardcoded with an http scheme and passed to ToolsUtil.needLogicIsLoginForPost:
- the progress view call, which posts the checkid;
- the areas endpoint, used when isLeft is true;
- the target endpoint, used otherwise.

The same hardcoded http pattern probably appears at many other call sites, in activities, adapters and fragments, so the scheme change has to go everywhere, not just here. A shared base URL constant would be tidier. The code, though, writes out the full URL at each call, so I'll keep this as a minimal edit to the scheme only. Host, port 32070, path and request bodies all stay as they are.

Since the port stays the same, I still need to confirm the server actually answers https on 32070. I also need to check whether any network or cleartext configuration elsewhere should change to match. A test should check two things. First, the progress request and both branches of the isLeft choice build an https URL with the same path and checkid body as before. Second, the login and noLogin callbacks still behave as they did.